The screens that ask the user to confirm something (search history, comments, predictions, matches) go through the shared static dialog holder, but it only exposes the loading dialog and nothing for the confirm dialog. Those screens need a working entry point for the standard confirm dialog so confirmations show up consistently.

The holder class `b_2` is a set of thin static forwarders. For example, `e` calls `LoadingDialogKt.LoadingDialog` and passes a literal 0 as the changed flags. The confirm dialog `Vrz3AlertDialog` now exists as a composable with a fixed parameter order: modifier, message, cancelable, fullWidth, icon, iconTint, confirmText, dismissText, onDismiss, onConfirm. So the missing piece is a forwarder with that same order plus the composer, changed and default-mask ints. The short name `i` is unclear, but the callers probably already expect it, so I keep it. I'll still check each call site's argument order.

Unlike `e`, this forwarder must pass `changed` and `defaults` through unchanged. `Vrz3AlertDialog` has real defaults: the modifier, `cancelable` false, `fullWidth` true, a null icon, `Color.Unspecified`, and `stringResource` labels. Passing 0 for the mask would treat every argument as supplied. Callers that leave the button texts out would then get empty or garbage labels instead of the resource strings. `iconTint` comes through as a raw `long` because `Color` is a value class, and `icon` may be null. A test should check that omitted texts fall back to the confirm and dismiss strings. It should also check that a null icon draws no image, that `cancelable` false ignores back presses and outside taps, and that each button fires its own callback.